Late in the evening, the price lookup returns no period for a tariff that ends at midnight, such as 22:00–00:00, or for a whole-day period of 00:00–00:00. The widget then shows nothing for the price in force. Such periods should cover the rest of the day.

In getPriceForTime, each period's start and end times are moved onto the queried day with buildDateTime. A period matches when dateTime is at or after start and at or before end. When the end is 00:00, end lands at midnight at the beginning of the same day, which is not after start. So an evening period 22–0 never contains 23:30, and a 0–0 period only contains the instant of midnight. In both cases the end means the close of the day.

I could special-case an end hour of zero, but treating any end that is not after start as falling on the next day covers both midnight and the whole-day case in one rule. I keep the inclusive comparisons as they are. A test should check three things at 23:30: the 22–0 period is chosen over 6–22, a lone 0–0 period matches, and 6–22 alone returns null.